Quiz mode has to work end to end: a word with four choices, answering, the result popup, and going back to the quiz. The shared quiz and popup screens need things from the app's theme helper that it cannot give today. They need the current and default theme names, the app's locale, example-sentence colours they can read as colour strings, a way to go back to category browsing, and a place to keep the quiz session. Bookmarking a word should also file it under the level being studied instead of a fixed slot. Example sentences should use the same theme colours wherever they are drawn.

Right now the theme helper answers whether the theme is dark and gives the theme number. It does this by checking that the theme name starts with "AppTheme.Main.black". It keeps a cached card item, and it colours example sentences directly, with Color.WHITE or Color.BLACK. When a word is bookmarked, the helper calls store.add(0, item.id, item.item_type, item.key), so every new bookmark goes to slot 0 whatever level the learner is on. The quiz and its result popup probably read theme and session information through this helper. The accent chooser, for example, takes a current and a default theme name, and falls back to the default when the current one has no style. So the helper needs to expose more than it does.

I plan to give the helper small static accessors rather than teach the quiz screens about the THEMES list or the preferences. The current theme comes from THEMES at getThemeNumber minus one, the same lookup isDarkTheme uses. The default is DEFAULT_THEME. The locale is English, the same as the app settings. Going back to browsing writes category_type 5 to the preferences. A public static instance field holds the quiz session's state and is cleared when a session ends. The example colours become "#rrggbb" strings, because some callers probably build HTML or parse the value themselves. The existing example view then uses Color.parseColor on the same value, so all callers agree. The light text becomes #222222 rather than pure black. The dark text stays white. Colours are read each time, so the refresh hook has nothing to keep and stays empty.

For bookmarks I use store.insert with store.getCurrentLevel() and the key first, which fits that method's argument order. This needs a look in the store itself. The tests should pin down the whole flow. A quiz shows "borrow" with four distinct choices, and the answer appears exactly once. Submitting opens the popup with a combo of "1". Next, replay and sliding the slider off each finish the popup and go back to the quiz.